The JSON accessor on JsonObject is changing to a generic, typed form. The CountableSet readers that pull out the "items" array must keep building and behaving as they do now: a missing or non-array "items" value still fails rather than giving an empty set.

Both CountableSet.Companion.fromJsonObject overloads check "className" and then read "items" with a bare jsonObject.get("items") followed by a cast to JsonArray. The accessor is probably becoming a generic get<T> that returns a nullable T. The map reader elsewhere now needs get<UntypedIterable>("entries")!!, which points that way. With that signature, leaving the "items" call untyped makes T depend on inference from the cast. I would rather state it outright. Asking for get<Any>("items") keeps the caller's own JsonArray cast as the single place where the type is checked. A missing key gives null, and a value of the wrong type is some other object, so both still fail at that cast. That keeps the existing comment about failing instead of returning an empty set true. I leave the "className" read as it is, since its String? cast already allows null.

The per-item handling does not change. It is an unchecked ItemJson or Item cast, so a wrong element type shows up later, inside itemFromJson or when the item is used. Other callers of get probably need the same attention. A test should pin down three cases: a well-formed set round-trips, a missing "items" throws, and a non-array "items" throws, for both overloads.